The history-match loader takes parameters named homeTeamKey, awayTeamKey and timestamp, but the history endpoint actually wants a match id plus home and away team ids. The code also casts its model to HistoryMatchModel even though it is already typed, and it routes the result through a needless local. Callers should pass matchId, homeId and awayId in that order, and the code should read plainly. This matters because the current names hide what the request really sends.

Right now historyMatchCoroutine takes homeTeamKey, awayTeamKey and timestamp. It casts model to HistoryMatchModel and calls getRecent with those three values. It then builds a LinkedHashMap that keeps history ahead of recent and assigns it through a local alias of historyMatchResult. A null response still posts an empty map. The parameter names don't match what getHistoryData takes. I'm renaming getRecent's parameters to matchId, homeId and awayId and dropping its redundant cast on baseBean.data. The view model already exposes a typed model, so the cast here is noise. I'll call model.getRecent(matchId, homeId, awayId) directly and assign historyMatchResult.value in place of the local.

The order changes from (home, away, key) to (matchId, homeId, awayId). That means every caller of historyMatchCoroutine and every builder of HistoryMatchCoroutine(vm, …, null) probably needs a look, to make sure the arguments land in the new positions and aren't just renamed. I'm changing the class constructor to the same order so the two forms stay consistent. I'm leaving the map-building logic alone. A test should check two things. First, getRecent receives matchId, homeId and awayId in that order. Second, a null bean still publishes an empty map, while a populated bean keeps history before recent.